The completion handlers for our FFmpeg jobs read their result through hand-written event wrappers. These cover background-music cutting, MP4 export and audio/video extraction. Several near-identical wrappers exist in different packages, and their fields disagree: some use `failReason` and others `failMessage`, some `state` and others `returnState`. Each job's result has to be copied into one of them before the UI can react, which is easy to get wrong. The handlers should instead read success, cancellation and failure details straight from the session result the FFmpeg library already gives back. The toasts and success handling users see should stay the same.

Today each FFmpeg-related branch of `DispatchRunnable.run` follows the same pattern. Cases 3 (`TtsActivity`, background-music cutting), 4 (`TtsWorkActivity`, MP4 export), 7 (`AudioToTextFragment2`, video extraction) and 8 (`WorksFragment`, MP4 export) each cast `this.arg` to `task.MessageEvent` and hide the loading indicator. They then check `TaskState.isSuccess(task.state)`, fall back to `TaskState.isCancel(task.state)`, and otherwise toast a fixed prefix plus `task.failReason`. The success paths do their own work: file-existence checks, `FileUtils.scanFile`, save dialogs and tips. None of that depends on the wrapper beyond the success test.

The problem is the wrapper itself. The sibling runnables each import their own copy: `media.MessageEvent`, `event.MessageEvent`, `task.MessageEvent`. The copies disagree on field names, so one handler reads `failReason` and another `failMessage`, and one reads `state` where another reads `returnState`. Every place that runs an FFmpeg command has to build one of these objects from the real session before posting it. That is duplicated translation with no value, and a wrong field mapping would silently misreport outcomes.

I could merge the wrappers into one shared class. That still leaves a copy step at every call site and a second source of truth for the exit status. I would rather pass the library's `FFmpegSession` through as the runnable argument and ask it directly. `ReturnCode.isSuccess(task.getReturnCode())` and `ReturnCode.isCancel(task.getReturnCode())` map one-to-one onto the current two checks, so the branch order stays the same. For the failure toast, `getFailStackTrace()` takes the place of `failReason`. The Chinese toast prefixes stay exactly as they are, as do the loading-hide calls and everything inside the success branches.

Some edge cases need a look. A session handed over before it finishes could carry a null return code; I expect `ReturnCode.isSuccess`/`isCancel` to treat that as neither, so it would land in the failure branch, but I want to confirm that against the library. The failure detail from `getFailStackTrace()` may be empty when the process simply exits with a non-zero code rather than throwing. So the wording of the failure toast deserves a check once this is in. Case 3's rule still holds: a successful return code with no file at `cuttingBgMusicPath` is reported as a cutting failure. Case 7 still swallows any exception in its success block.

This is not confined to this file. Every sender that posts cases 3, 4, 7 or 8 must now pass the session object instead of a constructed event; otherwise the cast will fail at runtime rather than at compile time, because `arg` is untyped. The same switch applies to `TtsRunnable`, `TtsRunnable2`, `TaskRunnable` and `MusicTaskRunnable`; all but `TaskRunnable`, which casts its argument, take the session type in their constructors and fields. Once nothing references the old `MessageEvent`/`TaskState` classes, they can probably be deleted, but I need to search the project to be sure.

Tests should drive each case with a session in a controlled state. A success code with the output file present should take the success path; for case 3 a success code without the file should still show "背景音乐裁剪失败". A cancel code should show "已取消" in cases 3 and 7 and "您已取消导出" in cases 4 and 8. Any other code should show the case's prefix followed by the session's failure text. Every path should hide the loading indicator.